When this purpose tab pager fragment's view is recreated, for example after it scrolls out of the pager and back or after a configuration change, another survey front page is stacked into the child container each time. Each view creation should leave exactly one front page in the container.

Right now initData runs on every onCreateView, and whenever data is non-null it begins a child transaction that adds a new SurveyPurposePageFrontFragment to child_fragment_container. The childFragmentManager outlives the view, and it keeps or restores fragments already attached to that container. So every recreation piles another front page on top of the earlier ones. That causes overlapping views, duplicate callbacks into the consumer, and wasted instances. The header comment also says "each onCreateView adds a new front page", which is exactly the behaviour that is wrong.

The simplest guard is to ask childFragmentManager.findFragmentById for the container and add only when it comes back null. I prefer that over a boolean field, because the field would be lost when the fragment is restored from saved state, while the manager's own record stays correct. I am not switching to replace either, since that would throw away a page the user may already have advanced. The null-data case still adds nothing. A test should recreate the view several times and check that the container holds a single fragment.